The toggles/checks/radios showcase list and the buttons showcase list build their heading items by hand. They use hard-coded group keys, unchecked casts to Function3 with a Composer and an Int, and a small cast helper in each screen. This is fragile: a duplicate key or a wrong signature only shows up at runtime, and keys must be kept unique by hand. The cached item contents should be plain composable item lambdas that the screens pass straight to item(), with the same rendered headings.

Today `ComposableSingletons$TogglesChecksRadiosScreenKt` wraps each heading in composableLambdaInstance with a fixed key and tracked set to false. It then casts the result to Function3<LazyItemScope, Composer, Int, Unit>. SwitchTokens casts it back through a private asItemContent extension marked UNCHECKED_CAST. ButtonTokens does the same with its own copy of the helper, and that copy is typed on Composer? instead. These two helpers differing only in nullability show how brittle the arrangement is. The cached content captures nothing, so an ordinary `@Composable LazyItemScope.() -> Unit` stored once in the object is already reused across compositions. The manual keys and casts buy nothing and risk a ClassCastException or clashing groups.

I'll retype lambda_1 through lambda_6 in the toggles singleton, and the buttons singleton's lambdas, as `@Composable LazyItemScope.() -> Unit`. In SwitchTokens I'll pass headings.lambda_N directly to item() and delete asItemContent along with the LazyItemScope and Composer imports. The buttons screen gets the same edit. The order of items must stay exactly as it is, including the buttons screen's non-sequential ordering (lambda_13 to lambda_18 after lambda_1, lambda_12 before lambda_5). lambda_4 and lambda_6 share the "coming soon..." text but stay separate instances. Any remembered state inside those groups may reset once, since the keys change, which is harmless for static headings. A UI test should check that every heading text still appears in order in both lists.